The order detail's view model calls a result-subscribing helper on its API streams under a name that the shared Flowable extensions do not provide, so that code does not compile. That name needs to work on a Flowable of BaseBean. It should behave exactly like the existing run2BR call and take the same context, error callback and success callback.

The extension file already wraps run2BR under other names. subscribeResult is one receiver-style alias with the same context, errorFunc and successFunc signature, and there is a stream-first variant under a JvmName as well. The order detail's view model probably calls something else, requestWith. So I add one more receiver extension on Flowable<BaseBean<T>> with the same three parameters, and it just delegates to run2BR. I leave the existing behaviour untouched, and loading, error codes and any lifecycle handling stay run2BR's job. Another option is to rewrite the call sites in the view model, but other view models are being aligned with this helper file at the same time, so a thin alias is the smaller and consistent step.

The parameter names errorFunc and successFunc should match run2BR's, because callers elsewhere now pass them by name. A test only needs to show that requestWith sends the success payload to successFunc and sends the code, message and error data to errorFunc exactly as run2BR does for the same stream. I still need to check the order detail view model to confirm it uses receiver-style syntax.